Request constructors under client.api.request report parameter-serialization failures with LocalException. Callers elsewhere work with ApiException from the async package, so these errors are not handled like other API errors. Constructors should raise ApiException with the same SERIALIZE_ERROR code, 1020.

The Search_SearchItemAggregation constructor calls super with "search.searchItemAggregation", then puts the serialized itemSearchRequest into params. If anything throws, such as a null itemSearchRequest, the catch wraps it in a LocalException with "SERIALIZE_ERROR" and 1020. The comment above that call names LocalException too. Many sibling request classes use the same catch, including Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and Order_PrintInvoice. So I am swapping the exception type everywhere at once, not fixing one class.

I will switch the import to com.alrarix.m.app.async.ApiException and throw it with the same cause, code string and number, so only the type changes. I will update the comment to match. I still need to check that ApiException has a (Throwable, String, int) constructor and is unchecked, since these constructors declare no throws clause. I also need to find any caller that catches LocalException around these constructors. A test should pass null to this constructor and assert an ApiException with SERIALIZE_ERROR and 1020.